The menu action handler still reports caught exceptions through the old ErrorLog path. Most of the package now uses the shared SoldeBex exception reporting. This file should report the same way, so that failures from menu actions show up alongside everything else and do not go to a separate legacy log.

MainMenuActions has three catch blocks that each swallow an Exception and pass it to ErrorLog.log. One is in the method that ends with return null after the catch. Neighbouring classes such as PointSet, PointBuffer and LevelCalculator are moving to com.SoldeBex.Shared.ExceptionMonitor.add. If this class stays on ErrorLog, its errors end up somewhere different from theirs. I am keeping the control flow exactly as it is. Each handler still catches, reports and moves on, and the returning method still falls through to return null. I am not rethrowing and not adding messages. The only change is the reporting call, plus an import of ExceptionMonitor from com.SoldeBex.Shared.

The ErrorLog import is not visible in this file's header. I probably do not need to remove one here, but I should check whether any other ErrorLog reference remains in the file before relying on that. Other files in the package use the fully qualified com.ExceptionMonitor.add form. Here I use the imported name, so this file does not depend on that form. A useful test forces an action to throw and checks two things: the exception reaches ExceptionMonitor, and the action returns normally, or returns null for the returning method.